KMIP parsing and validation code throws KMIPException with bare numeric reason codes like 7 and 4 sprinkled across many classes. A reader cannot tell which KMIP result reason each number means. The code should name these reasons so intent is clear and usage stays consistent.

In KMIPCheckException's constructor, a limit with none of count, usage mask or lease time is rejected by throwing KMIPException(7, ...). The same literal 7 shows up throughout the header, authentication, derivation-parameter and message-extension parsers for null or empty fields. The literal 4 marks a missing mandatory field or an unsupported protocol version. Nothing in the code says what 7 or 4 stand for except scattered comments. I'm replacing them with the named reasons on the KMIP interface in com.ibm.tklm.server.api.kmip. Here 7 becomes REASON_INVALID_FIELD, and elsewhere 4 becomes REASON_INVALID_MESSAGE. Adding local constants per class would only spread the duplication. This file needs the new import.

Behaviour must not change, so I have to confirm that REASON_INVALID_FIELD really equals 7 and REASON_INVALID_MESSAGE equals 4. Otherwise clients would see different result reasons. The comment mentioning "code 7" can stay accurate. A test should build KMIPCheckException with all three arguments null and assert that the reason is still 7.